The usage-access check in MutableUsageAccessState goes through a separate AppOpsApi29 helper on Android Q and later. I want that indirection gone so the class depends only on the platform AppOpsManager, checking the usage-stats op directly, with the same result on every API level.

Today checkAccessStatus gets the AppOpsManager from the context. On Q and above it calls AppOpsApi29.unsafeCheckOpNoThrow, passing the manager, the uid from Process.myUid() and the package name. Below Q it uses checkOpNoThrow with the usage-stats op string. That helper adds an import and a dependency on a separate module just to reach a method AppOpsManager has had since Q. The existing SDK_INT guard already covers the version gate, so calling appOpsManager.unsafeCheckOpNoThrow inline is enough. I'm not adding a new wrapper for it.

The inline call needs the op string, so I pass AppOpsManager.OPSTR_GET_USAGE_STATS first, then the uid and package name. The helper's call had no op argument, so I'll check that it used this same op. I also update the comment and drop the import. I'll search for any other callers of AppOpsApi29 before deciding whether it can go. A test should pin that the mode maps to the same AccessStatus on both sides of the Q check.